The Robolectric tests for the home tab and discovery, and the search tests, carry Javadoc that numbers each scenario as "Job 12", "Job 13" and so on, including the class summaries ("jobs 12-19, 22" and the job 20 and 21 references in the search tests). Those numbers refer to a job list that a reader of the test code cannot see, so they explain nothing and will drift as work is renumbered. The comments should describe only the behaviour each test checks. Test names and assertions stay as they are.

The home tab tests (`HomeTest`) and the search tests (`SearchTest`) document each scenario in a one-line Javadoc. Each line starts with a job number and then gives a short account of the behaviour. `homeShowsRecommendationsAndOpensThem` is "Job 12", `floorMorePageListsItsItems` is "Job 13", and `findTabOpensReferencePages` is "Job 22". The class comment of `HomeTest` says "Home tab and discovery (jobs 12-19, 22)". The class comment of `SearchTest` points to job 20 for the catalogue search and job 21 for scripts and classics. The descriptive part of each comment already says everything useful: banner, class grid, floors, the sign-in points animation, the eight result tabs, and so on.

The numbering points to an outside work list. Nothing in the test source defines that list or links to it. Someone reading the file learns nothing from "Job 17", and if the list is reordered or retired the numbers silently mislead. The numbers also leave gaps, such as 20 and 21 appearing only in the search tests, which invites people to look for tests that are not there. The behavioural description is what carries meaning, so I keep it and drop the label.

I could replace the numbers with references to something else, such as feature names or a tracking system. That would bring back the same coupling to an outside record. Or I could delete the Javadoc entirely. But these sentences are the only plain-language summary of long scenario tests like `articlesAreReadCommentedLikedAndCollected`, so losing them would cost readers. The smallest useful edit is to strip the "Job N:" prefix and capitalize the first word that remains. For the class comments, I remove the parenthesized job references and keep the list of areas covered, for example "Search: the whole catalogue, scripts and classics, history per type".

For edge cases, I need to make sure each comment still reads as a sentence after the prefix goes. Comments that began with a lowercase article, like "a list floor's", and those that began with "with video enabled" become "A list floor's" and "With video enabled". In the class comments, removing the parentheses must not leave stray punctuation or doubled spaces. I am not touching any method name, annotation, `@Config` qualifier or assertion. Behaviour stays identical, and the `@RunWith(RobolectricTestRunner.class)` setup stays as it is.

Other test classes built on `StartSupport` probably use the same "Job N" convention for the earlier numbers below 12. Those still need a look and the same treatment, so the convention disappears everywhere rather than surviving in some files. A quick search for "Job " and "job " across the test sources would show any leftovers. The search should cover class-level comments like the ones here and not only method Javadoc.

Because only comments change, there is no new behaviour for a test to pin down. The check is that the test suite compiles and runs exactly as before, with the same test methods discovered and the same results. A grep confirming that no job references remain in the test Javadoc would be enough to show the cleanup is complete.